The keyboard component's public methods have misleading names. The method that collapses the soft keyboard and every panel, then restores the emoji icon, is named as if it opened emoticons. The method that installs the expression view is named like a click handler. Rename both so callers read correctly.

In EmoticonsKeyboard, switchToEmoticons hides the soft keyboard, calls funcLayout.hideAllFuncView and sets the emoji icon directly. Its Javadoc says it collapses the keyboard and function area and restores the icon. So it is a reset, not a switch to emoticons. onEmoticonClick is not an event handler at all. It adds a view to funcLayout under key -1. In the activity, after sending a message and in the touch-to-dismiss handler, calling switchToEmoticons reads as though it opens the emoticon panel, which is the opposite of what happens.

I'll rename them to reset and addEmoticonView and leave their bodies alone, so behaviour does not change. Every call site has to follow. Inside EmoticonsKeyboard that means the keyboard-close path guarded by shouldHideOnKeyboardClose and the back-key path when funcLayout is shown. In this activity it means the send path, the touch dismiss and initEmoticons. Other screens probably call these methods too and still need checking. A test should confirm that reset hides the keyboard and all func views, and that back still consumes the event while a panel is shown.